The radio manager no longer compiles against the current shared networking config and chat message model. NetworkConfigManager now offers the auth token and OkHttp client as properties rather than getter functions. RadioChatMessageDto now names its type field `kind`. The radio WebSocket connection and system-notice delivery should keep working the same way against these updated APIs. System notices should still reach the chat adapter marked as "system".

Right now DragonflyRadioManager reads the token through NetworkConfigManager.getAuthToken() and opens the socket with NetworkConfigManager.getOkHttpClient(). Both accessors have become properties, `authToken` and `okHttpClient`, so I switch to property access. The rest stays the same: the token is still read fresh on each connect, and a missing token still falls back to an empty string in the URL. When a "system" message comes in, the manager builds RadioChatMessageDto(text = text, type = "system"). The DTO's field is now `kind`, and the chat adapter's header comment already says it styles `kind=="system"` rows with a red "[Система]" name and italic text. So the named argument has to become `kind`, or system notices would fail to compile or lose their styling.

These are pure renames that line up with the other files, so I keep behaviour untouched. The comment that mentions type "system" probably needs updating to say kind. Other call sites that build RadioChatMessageDto with `type =`, or still refer to ChatAdapter after its rename to RadioChatAdapter, still need a look. A test should check that a "system" frame reaches onChatMessage with kind "system" and the original text.